The app-wide singleton only exposes the current user through a getter, so nothing can replace it once the user's profile is fetched from "user/info". The mine page also has nowhere to remember whether its enter animation should play when it is opened with fromSK. Both values should live on the shared app object so every screen sees the same state.

TelnoTixApp holds a Context, a USER and a ShopConfig. ShopConfig has both a getter and a setter, but user has only getUser(), so there is no way to install a freshly parsed user. The new session request code parses the "user/info" reply into a USER and needs to store it on the app instance. I am adding a plain setUser, matching the existing setShopConfig, and not a dedicated refresh method. The parsing belongs with the request layer, and the app object stays a simple holder.

For the animation, I am adding a boolean showSkAnim with an is/set pair. It defaults to false, so the mine page does not animate until someone turns the flag on. Callers that open the mine page with fromSK probably need to set it, and that still needs a look. A test should check that setUser replaces what getUser returns and that the flag round-trips.